The refund setup classes still cast items taken from the oSetups collections, such as payment setups, refund amounts and change-reservation directions, even though those collections should already hand back the right element type. These redundant casts clutter the code and hide type mismatches. They should go away wherever typing makes them unnecessary, with behaviour unchanged.

Today getOPaymentSetup and calculateOAmount find the reason index through oSetups.findReasonInd, read oSetups.aoPaymentSetup or oSetups.aoAmount at that index, and cast the result explicitly. If those collections are declared with their element types, probably as ImmutableList<IpwsRefunds$IpwsRefundPaymentSetup> and ImmutableList<IpwsRefunds$IpwsRefundAmount>, then get already returns the right type. The casts add noise and would hide a mismatch if the element type ever drifted. Without them the compiler checks the assignment. I return the get result directly. I could have added a suppression annotation or kept the casts, but neither helps once the generics are right.

I still need to confirm the declared types of aoPaymentSetup and aoAmount. If either is raw, removing the cast breaks compilation. The same cleanup belongs in the partial-ticket setup and in the change-reservation iterator loop. Index lookup and out-of-range behaviour stay the same. A test should confirm the refund reason lookup still returns the matching setup and amount.